The liquidity callback formats its token amount labels by passing a bare integer resource ID to getFormattedString. Nobody reading it can tell which string is used, and the number silently breaks if resource IDs are renumbered. It should reference the named string resource, as the rest of the trade package is moving to.

Today DexLiquidityCallback sets tokenAmountLabel and tokenBInputLabel with getFormattedString(2131886851, …). It passes the formatted R0 plus symbol in one call and the formatted R1 plus unit in the other. Other trade classes use the same literal for the same amount-and-name pairing. There it is being replaced with R.string.format_two, so that is the resource this number means. The literal works only as long as the generated ID stays fixed, and it hides the intent.

I'm importing com.valnonix.chainge.android.R and switching both calls to R.string.format_two. The arguments, the exchangeRate assignment and the applyPercent(0) reset stay as they are. The formatted output should be identical. A test should confirm that, after a successful load, both labels show the formatted R0 with the symbol and the formatted R1 with the unit, exactly as before. The drawable IDs passed as raw numbers elsewhere in the package still need a look, probably in a separate pass.